Two test classes, the main window's message page test and the tools tutorial test, each carry their own copy of the same steps: squeeze the list to one row high, fire the pull-to-refresh listener through reflection, then scroll three rows before the reply arrives. The copies already differ in width. I want this "scroll while refreshing" step written once and shared, so both tests exercise the same scenario.

Right now MainWindowTest and ToolsTest each find R.id.recyclerView and R.id.smartRefresh and lay the list out one row high. One uses width 320 and the other 1000. Each reads SmartRefreshLayout's private mRefreshListener with ReflectionHelpers, calls onRefresh, and scrolls by three row heights. Because the reflection on a private field name is brittle, it should live in one place. TestSupport already holds the shared waiting and clicking helpers, so the step belongs there. It takes the screen view and the row height. For the message page I pass the fragment's view, and for the tutorial I pass the decor view. findViewById works on both.

Instead of keeping either hard-coded width, I lay the list out at list.getWidth(). Only the height matters for which rows get bound. I still need to check that the list has a nonzero width by then, since otherwise no rows might bind. The SmartRefresh, OnRefreshListener and ReflectionHelpers imports move out of both tests and into TestSupport, which also needs RecyclerView. Both tests must keep passing unchanged after the step. The message test should still wait for eight items, and the tutorial test should still reread row 2 and open it. Together these show that refreshing while scrolled does not break the list.